The USB listener's callbacks are named as if they reported firmware upgrade progress (start, state, end, result), yet they actually deliver dongle attach, permission, detach and remote-connection events. Callers and tests have to guess at this. Rename them to say what they report.

Today `UpgradeListener` declares `onUpgradeStart`, `onUpgradeState(boolean)`, `onUpgradeEnd` and `onUpgradeResult(boolean)`. The implementations reveal what they really mean. `MainOneKeyActivity` logs them as "onUsbAttaced", "onUsbPermission", "onUsbDetaced" and "onUsbConnection", and the test records "attached", "permission", "detached" and "remote connected/disconnected". So the names and the interface Javadoc mislead anyone who reads them. I'll rename the methods to `onUsbAttached`, `onUsbPermission(boolean granted)`, `onUsbDetached` and `onUsbConnection(boolean connected)`, and rewrite the Javadoc to match.

This is a signature change, so every implementer breaks until it is updated. That includes `MainOneKeyActivity`, `GuideActivity` and the test listener, and probably the call sites in `NanoVoiceService` too, which still need a look. While I'm at it, I'll give meaningful names to the opaque parameters in nearby callbacks, such as `onStatus` and `onEvent`, and to the upgrade callback methods. The behaviour must not change. The test's event strings stay the same, so its existing assertions should still pin the order and the payloads.